The date strip on the schedule-callback "select time" screen cannot yet take over from the older date adapter the fragment uses. The date adapter is written against a selection callback and a binding hook that no longer match the shared list adapter base. Its highlight for the chosen day is also set through a call that should set the date panel's background. I want the date adapter to fit the shared adapter's item-click contract, so the fragment can use it directly. Choosing a different day should still report that position once. The chosen day should show the selected background, and the others none.

Today `DateSelectedAdapter` extends `CommonAdapter<String>`. It takes a `SelectionListener`, overrides `bindItem`, and on a panel click reports through `listener?.onSelected(...)`. The highlight is applied by `bindItem`. When `selectedPosition == position`, it sets the `zm_highlight_enable` text colour and calls `setImageResource2R` on `date_panel` with `schedule_date_item_selected_bg`. Otherwise it uses the primary text colour and passes 0. The `date_panel` is a container whose drawable acts as a row background. The name `setImageResource2R` is unclear, but what I want here is plainly a background resource, so `setBackgroundRes` says what is meant. The selection logic in `onPanelClick` does not change. Clicking the row that is already selected does nothing, so a click never clears the selection. Otherwise it selects the new position, notifies the listener and redraws the new row. It redraws the previous row only when `previousPosition` is 0 or more and differs from `selectedPosition`.

The need comes from the fragment. `ScheduleCallbackSelectTimeFragment` moves off `ScheduleAdapters.DateAdapter` and `TimeAdapter`. It now builds these adapters with an `object : OnItemClickListener` that overrides `onItemClick(position)`, and it reads the day through `currentSelection()`. For that to compile, the adapter's constructor, its bind override, its private helpers and its callback all have to use `quadarix.OnItemClickListener` and `bindData`. I could wrap the new listener in an adapter that converts it to the old `SelectionListener`. That would leave two parallel contracts and a shim to keep in sync, so I'd rather rename the types in place. The click semantics stay exactly as they are.

`TimeSelectedAdapter` needs the same renames and the same background call. Its public `selectPosition(position)` now highlights a restored slot when it is 0 or more and clears the highlight for -1. Until now that method left `toggleOnClick` alone, so it did not show a highlight on its own. The fragment restores the time selection through the adapter, which probably relies on this. Other users of `SelectionListener`, `bindItem` or `setImageResource2R` across the project still need a look so that nothing is left on the old names.

A test should pin down three things. Clicking an unselected date fires `onItemClick` exactly once, with that row's `bindingAdapterPosition`. Clicking the already selected date fires nothing. After a change of day, the new row gets `schedule_date_item_selected_bg` and the primary-colour rows get background 0. Starting from no selection, where both positions are -1, the first click redraws only the new row.